CtBillTypeService builds its bill type list by repeating the same string literals in several places. These are the field keys "enable", "name" and "number" and the app tag "bos-mservice-ctbotp". A typo in any one copy would silently break a lookup or a localization. Each value should be defined once and reused, and the output must not change.

For each bill type object the loop reads enable, name and number with raw literals, and the pk with getPkValue. If enable is not exactly "1", it passes the name through ResManager's "%s(已禁用)" template, using key CtBillTypeProp_1 under the "bos-mservice-ctbotp" tag. The same tag literal is repeated across the ct classes. CtSaveAction keeps it in a constant confusingly called BOS_MSERVICE_OPERATION, and I'm renaming that to BOS_MSERVICE_CTBOTP. CtSaveDataMutexAction gets the same treatment, and the validator param plugin's field-key literals switch to its existing KEY_ constants.

In this class I'll refer to ENABLE, NAME, NUMBER and BOS_MSERVICE_CTBOTP. I still need to check whether those are declared here or inherited, and declare them in this class if not. The values must stay character-identical so lookups and resource keys resolve as before. The behaviour stays the same: null name or number still throws on toString, and a null enable still gets the disabled suffix. A test should pin down that enable "0" yields the suffixed name and "1" leaves it plain.